The transfers menu sometimes shows enable/disable flags that don't match the current transfers. Each refresh computes the menu state on its own background thread, so when refreshes happen close together, an older computation can finish after a newer one and post its stale result. Unsynchronized access to the remembered previous state can also make the "skip if unchanged" check misbehave. The menu should always end up reflecting the most recent refresh, with results from superseded refreshes discarded.

Right now each refresh spawns a new Thread that runs computeMenuState with the transfer list. It derives a set of flags, builds a MenuState and compares it against previousState. If they differ, it stores the new state and calls postValue. Nothing orders these threads. Two refreshes in quick succession can finish in either order, and the last postValue wins even when it comes from older data. previousState is also read and written from several threads with no guard, so the dedupe check can misfire.

I'll tag each refresh with a sequence number taken from an AtomicLong before the thread starts, so the order follows the calls to refresh, not thread scheduling. At the end of the computation, inside a synchronized block, I'll compare that number with the newest one already handled. An older request is dropped. A newer one records itself, runs the equality check against previousState, and posts if the state changed. Keeping the check, the dedupe and the postValue in one critical section stops a stale thread from slipping in between. I could use a single-thread executor or cancel earlier work, but that is a bigger change. A counter keeps the current thread-per-call structure intact. An equal number can't happen because incrementAndGet is unique, so the strict less-than test is enough.

An empty list still returns early without taking a number, same as now. A test should run two computations where the older one finishes last, and assert that only the newer state is posted. It should also check that an unchanged state is still not reposted.